After signing in to Google from some product flows, the gallery screen's Google header does not show the account photo or letter avatar. The signed-in account and the selected album name should be read from one shared session value, whichever screen stored them.

The gallery screen reads `PhotoSession.getInstance().googleAccount` to build the Google header and `albumName` for the album. The sign-in screens do not agree on where they store the account. The customize and floating-frame activities write `googleAccount`, but the wood-hanger activity writes `loginAccount` and the pillows fragment writes `userAccount`. After those two flows, the header probably finds no account and leaves the image as it was. I could make the reader try each field in turn. That would keep the drift alive, so instead every writer and reader will use one field, `signInAccount`. The album name becomes `selectedAlbumName`, and the other gallery home screen reads it the same way.

The pillows flow stores the result before its null check, so a null result clears the shared account. That is the same as before, only now the clearing reaches every reader. Other places that read the old names still need a look. If the old fields are removed from `PhotoSession`, the compiler will flag any that are left.

A test should sign in from the wood-hanger or pillows flow and then open the gallery with the Google source. The header should show the photo, or the letter avatar when there is no photo URL.